The hand-written serializers for the backup line types (ContactLine, GroupLine, AttachmentLine and others) depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, which is meant for the compiler plugin, and UnknownFieldException. These can change or break with a library upgrade. I want these serializers to use only supported public API while keeping behaviour the same. That means the same serial names, element names, order, optionality and decoding results. An unknown index must still be rejected with a serialization error.

Right now each descriptor is a PluginGeneratedSerialDescriptor built with the serial name, the serializer object itself and an element count, plus addElement calls. Those calls carry only a name and an optional flag. The element descriptors are not given there; the plugin descriptor gets them from the serializer's childSerializers. In deserialize, any index outside the known range throws UnknownFieldException. Both of these are internal library classes that hand-written code should not touch.

I'll switch the descriptors to buildClassSerialDescriptor and keep each serial name, such as "app.zenveren.backup.ContactLine", unchanged, because MissingFieldException messages include it. The builder needs an explicit descriptor for every element, so I have to supply types that match what childSerializers and deserialize actually use. The nullability has to match too. For ContactLine, pin is a nullable String and the other three fields are plain Strings. For GroupLine, version is a Long, invitedBy is a nullable String and the only optional field, and members is a list of Strings. For AttachmentLine, every field is optional, and hasFile is a non-null Boolean. Element order must stay exactly as it is, because the index-based when branches depend on it. For the unknown-index case I'll throw a plain public SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working, since UnknownFieldException is a subtype of it. The same edits go into the other serializers that use these classes, such as EnvelopeSerializer and GroupMemberWireSerializer.

Tests should check each descriptor's serialName, elementsCount, element names in order, isElementOptional, and each element descriptor's isNullable. They should also round-trip each type, confirm that a missing required field still raises MissingFieldException naming the type, and confirm that an unexpected index raises SerializationException.